The main screen still uses the old account and general-list client classes from the passport API package, while the rest of the app is moving to one shared API package. This leaves two copies of the same clients with different method names to maintain. The main screen should use the shared account client, callback and request types and the shared general-list loader, and behave as it does today. The maintenance check and the forced-agreement check should also read the general list this screen actually loaded, not an instance that is thrown away.

Right now MainActivity imports AccountApi, ApiCallback, ApiRequest and GeneralListManager from the net.velnebex.passport.android.api package. It starts the account chain with remoteStore.fetchAccount(appInfoCallback, false), and on error or failure it falls back to getCachedAccount() before calling noticeLoader.load(true). The refresh path calls appInfoStore.fetchAccount with an AccountLoadListener, and the action-bar icon logic reads appInfoStore.getCachedAccount(). Other screens, such as the splash, my-page and membership-card fragments, are moving to the shared app.api classes. There the same operations are called load and getCachedMember. This screen needs to follow, or it keeps the old package alive.

Besides the renames, there is a real flaw in the general-list handling. When this screen decides to load common info, it writes new GeneralListManager(getApplicationContext(), new GeneralListListener(this)).load() and discards the instance. The result handler later reads the generalListManager field to get the cached list, check isAgreementRequired, and pass the list into the agreement intent. That load path never assigns the field, so the handler probably works on a different instance, or on null, depending on what else sets it. I want to assign the new GeneralListLoader to generalListManager and then call execute() on it, so the handler reads the object that did the load.

I am keeping the existing structure and not introducing an adapter over the old classes. The other screens already call the shared methods directly, and an adapter would keep both names around. I map the calls one to one. fetchAccount becomes load with the same boolean argument. getCachedAccount becomes getCachedMember. getCachedList and getListForIntent both become getGeneralList. isAgreementRequired becomes needsForcedAgreement. I also update the comment that names fetchAccount as the start of the chain.

The maintenance loop currently matches on items.get(i).type equals "maintenance". With the shared model I compare key instead. I still need to confirm that key holds the same discriminator values the old type field held, or no item will match. The loop keeps its current behaviour of not breaking on the first match. The agreement check still runs only when result is not 40001. The agreement intent still sets forcedAgreement and needsShowForcedAgreementDialog to true. The generalList extra is now the object from getGeneralList, so I need to check that it can travel in an intent the way the old value did. The field can still be null if the 40001 handler runs before the load branch has ever executed, and that path deserves a look.

Other files have to move at the same time. Any remaining users of the old GeneralListManager and the old-package AccountApi need the same treatment, and the listener classes used here have to implement the shared ApiCallback signatures. That means onSuccess, onError(int) and onFailure(String), which this file's callbacks already use. GeneralListListener must fit whatever callback type GeneralListLoader expects. CouponListPresenter and FavoriteStoreRequest stay in the old package for now.

A test should check four things. First, that starting the screen calls load(appInfoCallback, false) on the account client. Second, that onError and onFailure both set badgeInfo from getCachedMember and then call noticeLoader.load(true). Third, that a result of 40001 with a list holding a "maintenance" item starts MaintenanceActivity. Fourth, that a non-40001 result with needsForcedAgreement true starts AgreementActivity with the three extras. The test should also assert that the loader the screen executes is the same object held in generalListManager.